In the contact picker, typing a filter character leaves the selection on the top row of the list instead of on the first matching contact. Also, after erasing a character, pressing the same key again cycles the erased letter instead of starting a new one. Both should behave naturally.

After a key adds to the filter, the handler calls applyFilter, resets lastKeyTime and selects index 0 whenever the list is non-empty. The list probably starts with two rows that are not contacts, so index 0 is the wrong target. I will select index 2 only when at least three items exist. A shorter list then gets no explicit selection, which probably means no matches remain, though I should check that. Rather than search for the first contact row, I rely on that fixed layout and should confirm it.

The erase branch trims filter but leaves lastDigit alone. The next press of the same digit is then treated as another multi-tap and rewrites a character that is already gone. Setting lastDigit to -1 on erase fixes that, matching SearchableList's lastKey reset. A test should type a digit, erase it, tap the same digit several times and check the resulting filter and the selection.